The chat message model is out of step with the rest of the app. It still uses the old cache helpers and the old worker pool for its on-disk state: the cached QA message, the per-session chat level, and the list of liked user ids. It also sets adapter state through setter methods that no longer match how the adapter model exposes it, and the level-up check reads its thresholds inconsistently. The model should build against the current file and executor utilities and keep the same persisted data and behaviour. That covers the chat level, the QA cache, the liked-id list and the session flags read from the intent.

Today the model reads the cached QA message with ObjectCache.load, reads and writes the chat level with FileCache.read and FileCache.write, and keeps the liked-id list through FileCache.readList and FileCache.write. The level work runs on WorkerPool.getInstance().execute. When it parses the intent it calls setPelnoVelTableChatContext, setCanceled, setTeam and setCancelPending on messageAdapterModel. The surrounding code has moved to GalnoToFile and TaskExecutor, since TeamMessagePresenter already submits work through TaskExecutor. The adapter model probably exposes pelnoVelTableChatContext, canceledSession, messageTeam and doCancellationSession as properties now. So this file is the one still pointing at the old names.

There is also a real inconsistency in hasAchievedNewLevel. The line above it reads ChatLevelIconTable.instance.thresholds[0], but the branch binds now to ChatLevelIconTable itself and then reads now.thresholds. The thresholds live on the instance, so I want now to be ChatLevelIconTable.instance, which makes the binary search use the same table as the guard.

I want to keep this a straight substitution, not a rework of the persistence. GalnoToFile.readJson takes the same key and class as the old load/read calls, and writeJson takes the key and value like the old write. readArray fills the role of readList. Changing the keys or the storage layout would orphan levels and liked-id lists already on disk. So the cache keys stay exactly as they are: the chat-level path plus ShesayTools.toKey(sid), the BeSay path plus the session account, and llidDir. The try/catch blocks that swallow exceptions stay too. For the adapter, assigning the properties directly is simpler than adding setters back. setExpired(false) keeps its setter call here, and I leave it alone.

The edge cases are mostly about what the new reader returns. readArray may return null or an empty list, and the existing isNullOrEmpty check covers both before anything is added. For the chat level, a stored -1 still maps to thresholds[0], and the bounds check on currentLevel + 1 stays as it is. Both level operations still run off the caller's thread, so nextLevelMessageNum stays atomic. As the comment says, a load issued right after a save may still see the previous level, and the move to TaskExecutor does not change that ordering. In the liked-id path, FileStorage.delete(llidDir) is still used before the rewrite, and I should check that it works with files written by writeJson. I also need to confirm that readJson with Int::class.java reads back what writeJson writes for a plain Int.

Other files move in step. The presenters rename several hooks, such as onCustomAction, isInputEnabled and isChatClosed, so the model should not depend on any of the old names. Any other callers of the adapter setters I drop probably need the same switch to property assignment, and that still needs a look across the project.

A test should cover a few things. A chat level written for a sid must be read back for that sid. Adding a uid to the liked list and then removing it must leave the file without it and report true only when the uid was present. A cached BeSayMessageBean must load again from its key. Parsing an intent with message_canceled set must leave canceledSession true and doCancellationSession false. hasAchievedNewLevel must report a new level once messageNum reaches the next threshold from the table instance.